The photo mirror effect screen no longer compiles against the drawing library, because the library's brush stroke type and brush settings class have been reorganised and renamed. The screen should build again and keep its current behaviour: when the user picks a brush, its colour, size, alpha, style and stroke width are remembered, so the next brush panel opens with the last-used brush.

In `PhotoMirrorEffectScreen`, the drawing-object callback casts the handed object to `BrushStroke` and copies its values into a fresh `BrushSettings`. It imports the stroke from `com.km.drawonphotolib.brush` and calls `getStyle`, `getShadow`, `setSize`, `setStyle` and `setShadow`. The library now provides the stroke in the `brushes` package, with `getBrushStyle` and `getStrokeWidth`. Its `BrushSettings` exposes `setBrushSize`, `setBrushStyle` and `setStrokeWidth`. None of the old names resolve, so the screen fails to build. `PIPMirrorEffectScreen` is being moved to the same API, and I want both screens to map fields the same way.

The fix is to change the import and map each value to its new accessor. The old "shadow" value becomes the stroke width. I'll leave the local `brushShadow` name alone to keep this edit small, even though the name is now unclear. The types line up: `getSize` and `getStrokeWidth` round to int, which matches the int setters. `getAlpha` is derived from the colour, so the existing `(int)` cast is harmless and the alpha stays consistent with the colour. Any other callers of the old package or method names probably still need checking. A test should confirm that settings built from a stroke return the same colour, size, alpha, style and stroke width.